On the commodity order detail screen, the pay countdown timer can keep running after it should stop. If the order is reloaded and is no longer awaiting payment, the old countdown keeps ticking and updating the countdown text. It also keeps running after the screen's view model is destroyed. The countdown should stop whenever it no longer applies.

Right now the view model cancels any existing payCountDownTimer only inside the branch where the loaded order status equals "1". A second load that returns any other status skips that branch, so the previous timer keeps running and keeps writing countDownText under a status that has no countdown. Nothing cancels the timer when the view model is torn down either. It is probably a CountDownTimer, which would then tick on after the screen is gone while still holding a reference to the view model.

The fix is to move the cancel-and-null block out of the status branch so it runs on every successful load, before the status is checked. The "1" branch then starts a fresh timer only when it is needed. I also override onCleared to cancel and null the timer before calling super. The null checks cover a first load and a view model cleared before any timer exists. A test should load with status "1" and then with another status, check that the first timer is cancelled and countDownText stops changing, and check that clearing the view model cancels an active timer.